The null-tolerant equality helper that model classes use in their equals methods goes by a name that is vague, and it should be renamed to Equality. LinkMetadata, SearchResults, VisibleCommentItem and others still call it as ObjectChecks.areEqual. Every caller should use the new name so that no references to the old one remain. Equality results must not change. Two instances must be equal in exactly the cases where they are equal today, including when some fields are null.

LinkMetadata.equals first checks identity and type. It then compares url, title, description, mediaType, favIcon, ogUrl, host, siteName, imageUrl and pageRef one after another, each through ObjectChecks.areEqual, and returns false on the first mismatch. SearchResults compares its results list the same way. VisibleCommentItem uses the helper only for instance. It compares commentView and commentHeaderInfo through their own equals, and it checks pageIndex, highlight and highlightForever with ==.

The change is a rename at each call site and nothing more. The field order, the early returns and the identity and instanceof guards all stay as they are. I will not inline Objects.equals or a hand-written null check. Keeping one shared helper means every model class compares the same way, and a rename carries no risk of changing how nulls behave. I need to make sure the renamed helper keeps the same contract, where two nulls are equal and one null against a value is not. The comment in VisibleCommentItem still names ObjectChecks.areEqual and should be updated so it does not go stale. Other callers outside these files probably exist, so I will search for every remaining ObjectChecks reference and also check imports. A test should confirm that two LinkMetadata instances with matching fields, some of them null, are equal, and that changing any single field makes them unequal.